The base library's toasts, like the list view model's "enter a keyword" message, get their string ids through an AppResources.StringRes indirection instead of the app's normal resource class. Callers should use the standard generated string resources directly, so the indirection can be retired consistently across the codebase.

In this list view model, a refresh with an empty keyword from inputChecker shows a toast through CommonUtils.showToast, passing AppResources.StringRes.input_key_word. It does so only when context is non-null, and it stops refreshLayout's spinner either way. The lookup goes through a separate holder class instead of com.obvoto.careasy.R. That is an extra layer every caller depends on. It is also what the bridges, modle classes, pay model, download listener and station presenter are moving off, so doing this file alone would leave the pattern half-migrated.

I swap the import to com.obvoto.careasy.R and use R.string.input_key_word. The null-context guard and the setRefreshing(false) call stay as they are. I could keep AppResources as a thin alias, but pointing straight at R removes the indirection outright. I still need to confirm that input_key_word exists in R.string under that exact name and resolves to the same text. A quick check that an empty-keyword refresh still shows the same toast and stops refreshing is enough.